The OpenInstall handler still sends its action logs through the old `app.analytics.LogManager`. The rest of the app is moving to the logger under `com.veldato.maiduidui.log`, so OpenInstall's "openinstall", "openinstall_recall" and "install" events go through a different logger than the other action logs. These events should be recorded through the same logger as everything else, so install attribution data arrives in one consistent stream.

Right now OpenInstallHandler calls `app.analytics.LogManager.addDefaultActionLog` in four places. One is the fallback branch that logs "openinstall"/"openinstall" with joined params. One is the recall path that logs "openinstall_recall" inside a try that catches only JSONException. One is the install callback, which logs "init_page"/"install" on every callback whether or not data arrived. The last is a second "openinstall" log inside that callback. Each call uses the fully qualified name rather than an import. I think the simplest faithful move is to repoint each call to `com.veldato.maiduidui.log.LogManager.addDefaultActionLog` and keep the same qualified style. Adding an import might clash with another LogManager in the file, and the qualified name makes the target unmistakable.

I am not changing any arguments: the page and action strings, `paramInfo1`/`paramInfo2`, and the context or activity passed in all stay the same. The catch block and the unconditional install log keep their current behaviour. I still need to confirm that the new LogManager's `addDefaultActionLog` takes the same parameter order and types, especially a Context first and two string params. SLinkHandler is moving to `addDefaultActionLog2` at the same time, so the two methods may differ and I should check which one matches these calls. A test should check that each of the four events reaches the new logger with the same page, action and params as before, including the install log when the callback carries no data.